Both download tasks call byPassSSL before connecting, and today that makes every HTTPS connection in the app accept any server certificate and any host name. A self-signed certificate issued for some other host is taken without complaint. I want byPassSSL to keep its place and its callers, but connections should again be refused unless the server's chain leads to a root the device trusts and the host name matches. The image download task must behave the same as the post task.

Right now byPassSSL in this class installs an anonymous X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. It also installs a HostnameVerifier that always returns true. Both become the process-wide defaults on HttpsURLConnection, so every later connection skips certificate and host checks. The method also turns off the SNI extension through a system property, and it swallows any exception from building the SSLContext. I am leaving both of those alone.

I am keeping the method and its wrapper shape rather than deleting it. Callers rely on it, and the post task has the same method that I am fixing the same way. Each wrapper method will delegate to the platform's default trust manager. The post task gets a package-level helper that builds that trust manager from TrustManagerFactory's default algorithm with a null KeyStore, and this class reuses it, so the logic lives in one place. For host names, I capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing the default, and the new verifier forwards to it. The tricky case is a second call to byPassSSL, from either class. The "default" captured then is the previous wrapper, so the verifiers nest. Every layer still ends at the original platform verifier, so the result is the same, only a little deeper. The checkServerTrusted and checkClientTrusted methods now have to declare CertificateException, which needs an import.

A test should start a local HTTPS server with a freshly generated self-signed certificate for CN=localhost and connect to it by 127.0.0.1. It should expect an SSLException after calling the post task's byPassSSL, and again after calling this class's byPassSSL. That pins down that neither class opens the door again.